The history list adapter uses names that don't fit what they hold. The field with the history records is called mhomeHouseListList, and the constructor parameter is called homeServiceProvider. Both look copied from an unrelated house or service list. The bind method names its holder parameter ViewHolder, the same as the nested class, so every access inside looks like a static reference. This makes the adapter hard to read and easy to misread. I want names that describe the record data and the holder, with no change in behaviour. Similar leftover names in sibling adapters should be cleaned up the same way.

Right now MyHistory_Adapter keeps the list it receives in a field named mhomeHouseListList. The constructor stores the parameter homeServiceProvider into that field. getItemCount returns zero when the field is null and its size otherwise. onBindViewHolder takes the record at the position, puts its time string into TvTitle and turns off focusable-in-touch-mode on the nested rcView. It then builds a fresh LinearLayoutManager and HistoryItemAdapter for that row. The holder parameter is named ViewHolder, which shadows the inner class name. Nothing here is broken. The names just describe a different domain, and the shadowing makes ViewHolder.TvTitle read like a static field on the class.

The fix is a rename only. The field becomes mRecordList, the constructor parameter becomes recordList, and the bind parameter becomes holder. I'm not restructuring the adapter or changing the null handling, and the per-row layout manager creation stays as it is. The existing comment already explains why that has to stay. The field is package-private rather than private, so before renaming it I need to check whether anything else in the package reads mhomeHouseListList. Renaming parameters and locals can't affect callers, but a field rename can.

The same leftover parameter name shows up in LocalGoods_Adapter, where homeServiceProvider should become goodTypeList. RentHouseIndicatorFragmentPagerAdapter takes recordViewPager but stores it in viewPager, so that parameter should match its field. Both are local renames with no behaviour change. Since behaviour is meant to be identical, the test is the existing behaviour. A null list still gives an item count of zero, a non-empty list gives its size, and each bound row shows its group's time string with a nested adapter over that group's child list. If the project compiles and those hold, the rename is complete.